In the trend list, rows whose entry has no avatar URL or no content image sometimes show the avatar or picture of another entry as the list scrolls. Rows without an avatar should show the default avatar, and rows without a content image should show no leftover picture.

The adapter's convert method only touches img_avatar when item.headimgurl is non-null, and only touches img_content when item.img_url is non-null. BaseQuickAdapter recycles row views, so when a bound item lacks one of these URLs the ImageView keeps whatever a previous item loaded into it, and stale images appear. Every bind has to set both views in both cases.

For the avatar I drop the null check and always call loadImageWithPlaceholder with R.mipmap.ic_default_avatar. A null URL should then end up on the default avatar, though I still need to confirm that ImageLoadUtil handles a null URL that way. For the content image I keep the branch: I do not want the ic_loading placeholder on a row that simply has no picture. In the null case I call loadImage with the null URL instead, which probably clears the view or cancels a pending load. A test should bind an item that has images, then an item without them, to the same holder. It should check that the avatar falls back to the default and that the content view no longer shows the earlier picture.